Several try blocks in FrameseffectActivity, and in FiltersActivity alongside it, catch NullPointerException or IndexOutOfBoundsException separately. Each of those handlers does exactly what the general Exception handler below it already does. This duplication is noise and makes the error handling harder to read. The cleanup should leave runtime behaviour unchanged.

In FrameseffectActivity, the block that ends with mGPUImage.setFilter(filter) has three handlers: one for NullPointerException, one for IndexOutOfBoundsException, then one for Exception. All three only call printStackTrace. The block that sets blendbtn visibility and calls notifyDataSetChanged has the same shape, with an IndexOutOfBoundsException handler ahead of a generic Exception handler that does the same thing. Both specific types are subclasses of Exception, so the generic handler would catch them anyway with identical handling. The specific clauses therefore add nothing.

I will delete the specific clauses and keep the Exception catch. I prefer that to merging them into a multi-catch, since a multi-catch would still list types that Exception already covers. The same pattern appears in FiltersActivity: in the dialog setup, the NullPointerException handler and the Exception handler both print the trace and call finish(), and in the image-reset block both only print, so those go as well. No ordering or rethrow logic depends on the removed clauses. A test only needs to check that a null filter or an out-of-range position is still caught and logged without crashing.